The recycler item animation code is hard to follow. Resetting an item's translation and alpha, and the easing used by the animators, go through helpers with unclear names such as q0_2.M, q0_2.S0 and b_2, so nobody can tell what each call does. Cancelling a holder's animations should also release any spanned views inside the item, using that view's current package and API. The wanted result is code that plainly resets translation X/Y to zero and alpha to one, with behaviour unchanged.

In AnimatedViewHolder, cancelling the stored animator also resets the item view when it has drifted. Two properties go back to 0 and one goes back to 1, all through q0_2 helpers. The usage tells me what they are. In RecyclerAnimatorBase, the move code adds q0_2.N(view) to fromY and then shifts the view with q0_2.S0, so N/S0 is translation Y. onAnimatorFinished resets with y0(1), R0(0) and S0(0), and the add animators fade in after y0(…, 0), so r/y0 is alpha and M/R0 is translation X.

The other step, cancelChildAnimations, walks ViewGroup children recursively. It calls cancelAnimation on every SpannedView it finds, including one that is itself a ViewGroup, and it also runs on the item view directly.

I am replacing the helpers with the matching ViewCompat getters and setters, and the b_2 interpolator with FastOutSlowInInterpolator. I could call View.setTranslationX and the other setters directly instead. ViewCompat keeps this file consistent with the animators, which I am converting in the same pass: RecyclerAnimatorBase, EnterExitAnimator and the Comments* animators.

SpannedView is probably moving to the recycling package, and recycle() probably replaces cancelAnimation(). I still need to check that recycle() covers what cancelAnimation did and that nothing else calls the old method. The conditions, the traversal order and the recursion all stay as they are.

A test should cancel a holder whose view is offset and faded, then check that translation X and Y are 0 and alpha is 1. It should also check that nothing happens when there is no animator. Finally, it should confirm that nested spanned views, including ones that are also view groups, get recycled.